The start-up screen's debug view never shows the device's external IP address. Developers troubleshooting start-up need to see which address the external lookup service saw, and a failed lookup should be visible. The existing start-up test should confirm the address actually appears.

The start-up activity observes debugApiStatuses and feeds updateDebugInfo, whose doc says it shows each call's outcome and the external address. Nothing ever fetches that address, though, so the field stays empty. I'll launch a coroutine in lifecycleScope that asks the existing DiagnosticCollector for the external IP. I'm reusing it rather than writing a second HTTP lookup, so the debug view and the app's start-up diagnostic use the same service, the one named by the external.ip.url setting. A non-null result runs SetExternalIpStage. A null result, whether because no URL is set or the call failed, runs FailExternalIpStage so the view marks it failed instead of staying blank.

In signedInStartOpensMainWithItsTabs I point external.ip.url at the stub server's /ip endpoint before start-up. I also keep the startup activity alongside the started intent, so I can wait until startup_debug_info contains "IP: 127.0.0.1". Then I clear the property so later tests aren't affected. I should check that the stub server serves /ip.